The Robolectric test that starts the app and drives it through a script of steps does not behave like a device once animations are involved. A grid's smooth scroll, for example, never finishes, because idling the main looper runs the queued work without advancing time, and frames are never produced as time passes. Both the step that follows up on started and finished activities and the "wait" step should let the main looper's clock actually move. That way animations run to their end and the screens the test captures match what a user sees.

Right now, both `seguir` and the "wait" case in the step runner call `shadowOf(Looper.getMainLooper()).idle()`. That runs only what is already due at the current looper time, so nothing scheduled later, such as animation frames and the callbacks a smooth scroll posts, gets a chance to run. The "wait" step does sleep with `Thread.sleep(100)` between idles, but that is wall-clock time. The looper's clock does not move with it, so an animation in progress stays frozen at its start.

My fix is to drive the clock forward in small steps. I'll add a helper that calls `idleFor(Duration.ofMillis(16))` 30 times, which is about half a second of looper time, and use it in both places instead of `idle()`. Stepping at 16 ms rather than making one big `idleFor` jump matters because frames have to arrive as the clock moves, the way they do on a device. To make that happen I'll pause `ShadowChoreographer` and set its frame delay to 16 ms at the start of `start()`, so each frame callback lands on the clock rather than firing right away. I'll probably need to add imports for `ShadowChoreographer` and `java.time.Duration`.

There is an edge case in `seguir`. It loops up to 20 times, and now each pass advances half a second, so a long chain of activity launches moves the clock further than before. That should be harmless. The "wait" step keeps its count of iterations but now advances looper time on each one. To check the change, a scripted smooth scroll should come to rest at its target position after a wait, and the captured screen should show the scrolled grid.